The downloads progress loader still reads saved films and the system download manager through a separate download store. The rest of the app now keeps offline films in a single shared store. The loader should use that same store, so there is one source of truth for downloaded films.

Right now DownloadProgressLoader.p gets the film list from DownloadStore.INSTANCE.loadFilms(activity). Later, inside its try block, it gets the system DownloadManager through DownloadStore.downloadManager(activity). It then queries the manager by the download ids collected in byDownloadId, and whatever progress it has read by the time of a failure is returned. The sibling loaders and DownloadStatusPoller already use OfflineFilmStore. The poller now calls this loader's p directly and casts the result to a map, so the loader has to agree with the store the poller uses.

OfflineFilmStore is now public, with @JvmStatic members, and loadFilms returns ArrayList<Film>. The ArrayList films assignment therefore keeps compiling without a cast. I only need to point both references at OfflineFilmStore, through INSTANCE for loadFilms and statically for downloadManager.

I still need to check that downloadManager exists on OfflineFilmStore and is exposed as static. The lines I'm editing don't show it. A test should confirm that films saved under "offline_films" show up in the progress map keyed by film key.